The test helpers for opening a side-menu screen and reading captured log lines are copied into several test classes. Other tests borrow them across classes, e.g. AccountTest through CommentsTest and SettingsTest through MenuScreensTest. This duplication should go, so every test opens menu screens and reads logs the same way from the shared harness.

Today the base harness only offers spoken(), which collects ShadowLog messages for the fixed "SynthesizerPlayer" tag. Menu navigation is written out separately in MenuScreensTest and SideMenuTest as openRow, which logs the driver in itself. CommentsTest has its own openFromMenu, which looks up the menu fragment through menu_frame rather than getSlidingMenu(). MenuScreensTest also has a package-private logs(tag). AccountTest and SettingsTest reach into those other test classes for them. I'll generalize the log reader into logs(tag) on AppHarness and turn spoken() into a thin call to it. I'll also add one openFromMenu that takes the MainActivity rather than logging in internally, because AccountTest already passes its own main. Callers that want a fresh login just pass loginDriver().

I'm standardizing on getSlidingMenu().findViewById(row), as openRow did. AccountTest's tx_myAccount row previously went through the fragment lookup, so I should check it still resolves via the sliding menu. Once the copies are deleted, the existing menu, account, settings and comments tests should pass unchanged. That is the check.